The splash/loading screen code is full of leftover noise that makes it harder to read and maintain. Shared preferences are opened with a bare 0 instead of the named mode. The image-loading listener spells out full package names for common Android types. The ad image view is cast to ImageView every time a bitmap is set on it. The same kind of clutter appears in other activities. I want this tidied into ordinary, idiomatic Android code so that intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same preferences file, the same cached-ad handling, and the same image display.

In this activity, getSaveAD and saveAD both open the HOME_SETTING preferences with a literal 0 as the mode. Anyone reading it has to know that 0 is the private mode. The MyImageLoaderListener callbacks name their parameters as android.view.View and android.graphics.Bitmap in full. Two places that put a bitmap on screen cast with ((ImageView) image): the listener's onLoadingComplete and the later runOnUiThread block that also makes image and close visible. None of this is wrong at runtime. It is just noisy, and the cast suggests `image` is declared more loosely than it is.

I'll use MODE_PRIVATE, which the Activity inherits from Context and which has the value 0. The preferences file and its access mode stay the same, so ads saved before this change are still read back. In the listener I'll write View and Bitmap plainly. That works because View is already used unqualified in this class, as in View.VISIBLE, so android.view.View is imported. I'll remove the ImageView casts instead of, say, adding a local typed variable, because the field itself should carry the type.

Two compile-level details need checking before this is safe. First, the `image` field must actually be declared as ImageView. If it is a View, dropping the cast breaks the build, and the declaration would need tightening, which is fine since it is only ever used as an image. Second, android.graphics.Bitmap must be imported. I also need to make sure no other class named View or Bitmap is imported that would shadow the Android ones and silently change the listener's signatures so they no longer override ImageLoadingListener. Marking the callbacks with @Override would catch that, but I'll at least confirm the imports.

The same cleanup goes into the other activities in this batch. In the about screen, R replaces fully qualified references and Intent.ACTION_VIEW replaces the raw action string. In the exam result screen I'll unwrap a doubled String.format, delete an empty `if` and its now-unused TextUtils import, and use the named share-type constant. Since nothing should behave differently, no new test is needed. The things to confirm by hand are that a saved ad round-trips through saveAD and getSaveAD, and that the loaded or cached bitmap still appears in `image`.